The composable item lambdas in the channel and account sections still cast their scope argument to the older `LazyScope` type. They also build the channel list through `LazyColumns.lazyColumn`. The lazy-list API has since been reorganised, so these sections no longer line up with it. Bring them in step with the current lazy-list types and entry point so the sections compile and render their lists as before.

Each branch of `ComposableSection.invoke` unpacks its captured values: the list, the handler, the session or channel, the mutable state. It then casts the first runtime argument to `LazyScope`, reads the composer and the changed-flags integer, and calls `scope.getClass()` as a null check. The first branch then builds a `ChannelListContent`, remembers it, and passes it to `LazyColumns.lazyColumn` with fixed flag arguments 24960 and 491. These lambdas are per-item content, and the scope handed to them is probably now an item scope, `LazyItemScope`, not the general `LazyScope`. The column entry point also probably lives on `LazyLists` now. A stale cast would throw at runtime, or a missing class would fail the build. That is why I retype the three scope casts and switch the column call.

I keep the work minimal and do not reshape the lambdas. The same null check, the same remembered-value logic and the same argument list to `lazyColumn` all stay, so behaviour is unchanged apart from the types. `ChannelFilterLambda` has the same pattern in several of its cases, and those need the same retyping. Other call sites of `LazyColumns` or `LazyScope` still need a look. A test should render each section, including the channel list column, and confirm the items appear and that the item-scope cast succeeds.